Calls to ReportLog.print in BurstManager pass bare integers, such as 1 and 4, as the log level. Nobody can tell from those numbers how severe each message is, and they drift from how the levels are meant to be used. Every call should say its level by name, in line with the rest of the codebase, with no change in behaviour.

In BurstManager, ReportLog.print gets three literal levels. Two are 1: the "No data in the burst file for" message, where the loop then continues to the next key, and the "No match found for user in the burst file" message, where the method then returns null. The third is 4, for a ClassNotFoundException that leaves the map null after clear(). The designer, replet and view-frame classes are being moved to the DEBUG, WARNING and ERROR constants on ReportLog and SreeLog at the same time. So here I map 1 to ReportLog.DEBUG and 4 to ReportLog.ERROR.

I use the constants, not a comment beside each number, because a constant cannot fall out of step with the level it stands for. This only holds if DEBUG and ERROR keep the same int values as 1 and 4. I should confirm that in ReportLog, so that nothing about filtering changes. A test should check that the missing-partition and no-match paths still log at debug and still continue or return null, and that the missing-class path still logs at error.